Several methods store a call's result in a local variable and then return that variable on the next line, with no other use. This pattern is flagged by static analysis and adds noise. The methods should return the call's result directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In NotificationsManagerServer, two background task methods assign a value to a local and return it at once. One assigns the result of acceptOrRejectLinkUserPlayer on the ServerManager instance to a BaseResponse, and the other assigns getNotifications on a freshly built ServerManager to a GetNotificationsResponse. Neither local is logged, checked or reused. The same redundant temporary appears in the ranks, tournament, team, helper and utility classes, so I'm cleaning them all up together. In the tournament ones the temporaries sit inside try blocks, and the direct return keeps the same catch path.

Returning the expression directly keeps every call in place and in order. That includes the casts of data[1] and data[2] and the assignment of callback from data[3], which happen before the server call. The comment about building a separate ServerManager stays, because that choice is deliberate. The declared return types stay the same, so no caller changes. No new test is needed, though existing behaviour tests should still pass unchanged.